The work-order PDF printer is hard to read because its local variable names say the wrong thing. In the services section, the service name sits in a variable called "cantidad" (quantity) and the formatted service time in one called "impuesto1" (tax). Both observation sections also keep each observation's text in "cantidad". Anyone changing the line-wrapping or time columns is misled about what each value holds. I want these locals named for what they hold: the description text and the service time. The printed output must stay exactly as it is.

In the services loop, the printer takes `servicioTaller.getNombre()` and stores it in a local called `cantidad`. It passes `servicioTaller.getTiempo()` through `Integer.parseInt` and `formatearMinutosAHoraMinuto` and stores the result in `impuesto1`. It then wraps `cantidad` at `anchoCampoDescripcion` columns and carries any remainder over in `noLimpio` to the next line, stepping `i` back. The two observation loops do the same wrapping on `getDetalle()`, again through a local named `cantidad`. The code never prints a quantity or a tax here. It prints a description and a duration, and the names suggest otherwise.

The problem is only the names, probably left over from copying a ticket or invoice layout. Nothing in the loops computes a quantity or a tax. The comments already talk about "a 35-character name" and "the service rows", so the text and the identifiers disagree. I'll rename `cantidad` to `descripcion` in all three loops and `impuesto1` to `tiempoServicio` in the services loop. I'll touch nothing else.

The three loops share an obvious copy of the wrap-and-carry logic, so pulling it into a helper is tempting. I'm not doing that here. The loops differ a little. The services loop only adds to `tiempo` and fills the hour columns when `noLimpio` is null. The second observation loop sets `noLimpio = descripcion` in its else branch, and the first does not. Folding them together means deciding what each variant should do, and that is a behaviour question, not a readability one. A pure rename keeps the output byte-for-byte the same and keeps this step easy to review. Any restructuring can come later on its own.

Each `descripcion` is declared inside its own loop body, just as `cantidad` was, so using the same name in three blocks is fine. I still need to check that nothing else called `descripcion` or `tiempoServicio` is already in scope in these methods, such as a field or an outer local. A field would only be shadowed, not cause a compile error, and that could confuse readers later. `tiempoServicio` needs to stay clearly apart from the accumulating `tiempo` counter next to it, and the longer name helps with that. The `.toString()` call on the formatted string has no effect, but I'll leave it alone to keep this a rename.

I must also rename every use: the `noLimpio` assignments from the description, both `substring` calls, the `length()` check, and the plain `insertField` call. One missed use would fail to compile once the old local is gone, so the compiler will catch it. The comments about the 29-column wrap and `getTiempo` needing whole minutes still read correctly and can stay. No other file should be affected, since these are method locals.

A test should render a work order and compare the output with what it produced before the rename. Cases worth fixing in place are a service name longer than `anchoCampoDescripcion`, which must spill onto a second line with its time printed only once. Also a name exactly at the limit, which must not wrap. And observations long enough to wrap in both observation sections. The time column should show the `formatearMinutosAHoraMinuto` text for a known minute count, and the `tiempo` total should count each service once even when its name wraps.